On the pay screen, a user can open the coupon list and pick a coupon that is not at the top, for example the third usable one (满150元减30). The price then updates correctly. If the user opens the coupon list again, the list starts at the top, so the chosen coupon is further down and may not be on screen. Pressing back without touching anything should leave the chosen coupon and the price as they were. We want a regression test that guards this path, so a plain back press can never quietly drop or swap the user's coupon.

The flow has two steps. PayActivity opens BookCouponListActivity for a result when rl_coupon is clicked. Whatever result the list returns, whether from a row click or from back_new, decides the coupon and tv_price. The risky case is a second visit. The list probably marks the current selection when a row is bound. If the chosen row sits at a position the RecyclerView has not laid out yet, a back result built from the bound rows or from an adapter flag could come back empty or point at a different coupon, and the price would jump back. I still need to check how the back handler builds its result intent, but a test is the right way to pin the behaviour whatever that code looks like.

I reuse the helpers already in PayTest. One user gets the first-time coupon plus the two active coupons of types 1 and 2, and I wait until the pay screen shows "3张可用" so that three coupons are really usable. Then I drive the real activities with Robolectric. I take the started intent from shadowOf(a), build BookCouponListActivity from it, scroll to position 2, wait until that view holder exists and click it. I pass the list's result code and intent back through receiveResult. This exercises the same handoff the app uses, which mocking the result would skip.

The test should pin two things. After the first pick, tv_price reads "135.0". After reopening and pressing only back_new, with no scroll and no click, tv_price still reads "135.0". Waiting for child rows before acting matters, because the coupon list probably loads asynchronously. Without the wait, back could fire before any data exists, and that would test a different edge case than the one intended.